In both the local and remote student fragments, the helper that adds an online terminal to the list is named `orderInsertToList`, yet it never orders anything. It filters by terminal type and appends to the end. The misleading name makes readers expect sorted insertion. Each fragment's helper should be renamed to describe what it really does, with no change in behaviour.

In the local fragment, `orderInsertToList` admits only terminals that support video interaction and are of type 0, and it skips the current user's own uid, according to its doc comment. The remote fragment's version admits only type "4" entries and drops those whose classroom equals this room's id. Its comment already says "Despite the name" and explains that entries are only appended and nothing is sorted. That comment is a sign the name itself is wrong. Two callers depend on append semantics: the bulk loop, which then calls notifyDataSetChanged, and the single-terminal path. That path calls indexOf right after the helper and treats -1 as "filtered out".

I will rename the helpers so the names state what they do: `appendIfVideoTerminal` locally and `appendIfRemoteTerminal` remotely. I'm not making them actually sort, because the indexOf-after-insert logic and the comment saying indexOf returns the last position both assume an append. Sorting would change which rows get notified. Both call sites in each file need updating. The remote comment should lose its "Despite the name" caveat and refer to the new name. Behaviour stays the same, so any existing test of filtering, and of the index being -1 or the last position, should pass unchanged.